When the boost check on the single video screen fails, or returns no "possible" value, its state stays at Loading forever. The UI then shows a spinner with no resolution and no error. Every outcome of the check should end in either a success or an error state.

Right now the coroutine emits UiState.Loading, calls checkBoostUseCase.checkBoost(), and returns early if checkInternet flags the response code. It emits Success only when the response is successful and body, data and possible are all non-null. An unsuccessful response, a null body, null data or a null possible all fall through silently. The comment already admits the null-possible case leaves the state at Loading. Observers of _checkBoost then never leave the loading state.

I'll collapse the nested lets into one nullable expression. It yields possible only on a successful response, otherwise null. Then I'll emit exactly once: Success(possible) when it's non-null, UiState.Error otherwise. I'm keeping the checkInternet early return as it is, since it probably emits its own no-connection signal, though I still need to check what it does. I also need to confirm that UiState.Error is an object case usable without arguments, and that the screen collecting checkBoost handles Error. A test should cover each path: a successful response with possible set gives Success with that value, and the non-success, null-body, null-data and null-possible cases each end in Error, not Loading.